When the HZB stats screen is removed while its activity stays alive, the activity's stats and city data keep observers that point at the dead fragment. Further deliveries run code against a destroyed view. A removed screen should leave no observers behind on that data.

In onViewCreated-style setup, HZBStatsFragment observes mViewModel.getStatsLiveData() and getCitysLiveData() with requireActivity() as the lifecycle owner. The view model is probably scoped to the activity. That means removing or replacing the fragment never detaches these observers. They stay registered until the activity dies. Any later emission would call showLoading and onFilter on a fragment whose views are gone. A re-created view would also stack a second pair of observers. Switching the owner to getViewLifecycleOwner() ties each observer to the view. The observer is removed when the view is destroyed and added again cleanly when the view comes back. I prefer that to the fragment itself as owner, because the fragment outlives its view on the back stack.

One edge case is the city observer. It resolves the filter city only on the first delivery, and that behaviour needs a look once views can be re-created. The comment should say the new ownership. A test should open the statistics screen and wait for data. It should then remove the fragment in R.id.stats_content with commitNow and assert that neither LiveData on the activity-scoped StatsPatrolViewModel hasObservers().